On the enterprise administrative pay screen with three tabs, recreating the activity (for example after rotating the device) leaves the restored tab fragments visible under the tab it opens. More than one tab's content then appears at once. After recreation the screen should show exactly one tab's content, as it does on first launch.

In onAttachFragment, Administration_Pay tries to reclaim restored fragments into administration_PayFragment_left, _middle and _right. The checks test for HomeFragment, DialogueFragment and AdministrationFragment, but this screen only ever holds Administration_PayFragment instances. So none of the branches match, and after recreation all three fields stay null. The tab-switching code probably creates fresh fragments because of that, and it only hides the ones it knows about. The restored ones stay visible underneath.

All three fragments share one class, so a type check alone can't tell them apart. I'll use the "num" argument, with 1 for left, 2 for middle and 3 for right, and match on it after the instanceof check. That relies on every Administration_PayFragment being created with arguments that include "num". getArguments() would be null otherwise, so I still need to confirm the creation code always sets it. The imports of the three unrelated fragment classes then become unused and can go. The test should switch to the middle tab, recreate the activity, wait for the first tab, and check that exactly one child of classification_content is VISIBLE.